The networking helper in the font package has an unclear, unprofessional class name that every screen using the API has to reference. Give it a plain, descriptive name so callers read clearly and the codebase is easier to maintain, with no change in behaviour.

Every screen that talks to the backend, including CommentaryAct, FixturesAct, NewsActivity and the series and video lists, calls static factory methods like getApiServicepassing and getApiServiceforCommentry on a helper class in the font package. The helper's current name is unclear and says nothing about what it does. The fix is a pure rename to ApiClient. Each caller needs its import and its call site updated, and nothing else changes. I'm leaving the method names, the base URLs drawn from getRootOne and getRootThree, and the hard-coded "1" argument in CommentaryAct exactly as they are. Moving the class out of the font package would be tidier, but it touches more files, so I'm keeping this step narrow.

There are other callers I haven't touched yet, and I still need to check that none of them keeps the old reference. A clean build is the real test here. Nothing should compile against the old name, and each screen should issue the same request as before.